The screens that fetch JSON through the shared call handler reference Gson's JSON object type under an unclear name, `com.google.gson.o`. Code that imports a name other than the library's real public class is hard to read and fragile to build against. They should use the proper Gson JSON object type consistently.

In MessengerActivity, `channelCall` is declared as `Call<o>`, and the `JsonCallback` passed to `enqueueTyped` overrides `onSuccess(o response)`. It then turns the response into a string and hands it to `parseChannelResponse`. The same unclear `com.google.gson.o` import appears in HomeworkActivity, ExamRoutineActivity, SingleHomeworkFragment, SingleMarksFargment, MarksActivity, FaqFragment, KeyPointActivity, SingleCreationActivity and probably more. The right fix is to name Gson's public `JsonObject` everywhere: in the import, the `Call` field type, and the `onSuccess` parameter. I am not adding a local alias or wrapper.

The `onSuccess` override has to match whatever `JsonCallback` declares. So `JsonCallback`, `ApiCallHandler.setJsonCall`, and the API service methods such as `getChannelList` probably need the same rename, and I need to check them. The behaviour does not change, because only `toString()` is called on the response. The test that matters is that the project compiles and the channel list still loads and parses as before.